The multipart upload task still refers to the old HTTP helper class, HttpRequester, while the rest of the networking code (the heartbeat and event upload tasks, GameProxy) is moving to NetworkClient. The task should follow the same consolidation. It should use that single client type for its client field, constructor, user-agent string and response reading, so one networking class serves every caller.

MultipartPostTask keeps a HttpRequester field, takes one in its constructor, builds its User-Agent header from HttpRequester.getUserAgent() plus "QWHttpClientOkHttp", and reads a 200 response body through HttpRequester.readAll. Other callers are moving to NetworkClient: HeartbeatTask and EventUploadTask now create NetworkClient and call post on it, and GameProxy uses NetworkClient().post. This task should follow the same rename so it doesn't depend on the old class. I'll change the field type, the constructor parameter and the two static calls to NetworkClient. Everything else stays as it is: the 20-second timeout, the non-200 path through SGResult.jsonFormat, and the UnknownHostException handling.

This assumes NetworkClient exposes static getUserAgent and readAll with the same behaviour as before. I still need to check that, and I need to update whoever constructs MultipartPostTask so it passes a NetworkClient. A test should confirm that the User-Agent value is unchanged and that a 200 response body comes back intact in HttpResponse2.